The contacts screen leaks database cursors: neither the photo lookup nor the phone-number query closes its cursor. Composing an SMS can also pick a phone number that failed normalisation and so cannot be messaged. Cursors should be released, and only usable numbers should be offered for SMS.

The photo loader queries a cursor, reads the blob at column 0 into a Bitmap, and returns without closing it. The phone lookup also loops over its `phones` cursor and then leaves it open. Over a long list this leaks cursors. I'll close each one once it has been read, still inside the existing try. The photo cursor gets a null check first, since the query may return null. A finally block would be tidier, but it would need the variables hoisted out of the try. Closing inline covers the normal path, and the catch stays silent as before.

`getValidPhoneNumber` can yield null, so `mNumbers` may hold a null key. The outer check already rejects a map whose only key is null, but when composing an SMS the iterator over `keySet` could still visit that null entry. I'll drop the null key before picking the mobile number. A test should give a contact one invalid and one valid number and assert that the SMS path picks the valid one.